The view-binding classes look up child views through `R.ViewIds.*`, but the generated resource class exposes view ids as `R.id`. These bindings need to reference the correct id class so the project compiles and each layout's views resolve at bind time.

In `SdgManageItemBinding.bind`, each required child (`iv_sdg`, `rb_selected`, `tv_sdg_description`, `tv_sdg_name`) is found by setting `id` and calling `ViewBindings.findChildViewById`. On the first null it breaks out of the `missingId` block, leaving `id` pointing at the missing view for the error. Every one of those ids is read from `R.ViewIds`, which is probably not a nested class of the generated `R`. Android's convention is `R.id`, so these references likely fail to compile.

The fix is to point each assignment at `R.id` and keep the field names, the lookup order and the break-on-null flow exactly as they are. I could add an alias class named `ViewIds`, but that would leave the bindings diverging from convention for no gain. The same substitution is needed across the other binding classes, including the `BottomSheetOptionsBinding` call that passes the id inline. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate each layout and check that `bind` succeeds. It should also check that a missing child still produces the exception naming that view.